The uphole statics window no longer fits the reworked Java2D plotting and refraction framework. It still refers to the old session object, the old plot view modes, and the old paintable, event-handler and command-bar types and their method and field names, so it is out of step with the panels around it. It should be moved onto the current framework with the same behaviour as before: shot and receiver basemaps, click and drag site editing, area picking with contouring, and the time and offset plots. Until then the window is a blocker for the wider migration.

Today the window gets its model and parameters from RefractionSession. It draws through PaintableLayer, DisplayOptions, ContourPaintable and RangeSelectionPaintable, and it sets plot modes through getView().setMode with PlotView.PlotViewMode. Input comes from ClickHandler, ReceiverSelectionHandler and RangeEventHandler. The class also implements CommandBar.CommandListener and the old ApplicationFrame methods getDescription, getHelpKey and isFrameEnabled. The neighbouring tomography and FWI panels are moving to RefractionContext, MapLayers, ImageLayer, HighlightPaintable, AreaEventHandler, ClickEventHandler and ChangeNotifier, so this window has to follow or it stops fitting the framework it is built on.

I am doing a direct port: each old type, method and field maps onto its counterpart, and the control flow stays as it is. Refactoring the window while the API shifts underneath would make faults hard to trace. The session lookups become RefractionContext.getInstance(). The layer types become ImageLayer, ContourLayer, HighlightPaintable and PickArea. The handlers become ClickEventHandler, DragEventHandler and AreaEventHandler. clearLayers becomes clear, addEventHandler becomes addHandler, and mode switching goes through getLayers().setMode with MapLayers.Mode. On the plot group, getCanvas becomes getPlot and setMode becomes setAxisMode. The frame methods become getHelpTopic, getFrameKey and isResizable, and commandPerformed becomes onChange. I still need to check these against what ApplicationFrame and ChangeNotifier.Listener now actually declare, because the FWI panel uses different names.

The old resetView needs a little judgement. Where a canvas is first built, in the panel factory methods, I'll call initialize. Where the window redraws an existing canvas, I'll call reset. The same split applies to the shot, receiver and both time plots. Each panel setup currently calls setZoomEnabled(true, true) twice, which looks like a slip. The first call should enable panning, so it becomes setPanEnabled.

Several field mappings are not obviously one-to-one, and I want to check each against the new classes rather than trust the names. These include drawLabels to showGrid, filled to showLegend, outlined to showColorBar, and the column setters to setTitle and setUnits on ImageLayer. The same goes for showGrid and showLabels becoming solid and outlined on the highlight. PickArea's x1/y1/x2/y2 become left/top/right/bottom, and its filled, outlined, lineStyle and color become dragging, closed, lineWidth and lineColor. The area handler's start and end become minX/minY/maxX/maxY. The drag handler exposes x/y. The click handler exposes row/col, which model.selectSite now receives in place of world coordinates. That last one in particular needs a look at what selectSite expects.

Some edge cases have to keep working. The sentinel check that skips contouring while no area is picked becomes pickArea.left < -9999.0, and the new default has to keep that sentinel. Both plots still need a return when model.sites is empty, and the time plots need one when model.selection is null. Mode index 0 still installs the click and drag handlers, and any other mode installs only the area handler. Layer priorities stay as they were: pickArea at 1000, the model at 2000 on the receiver plot, the contour at 2000 and 2001.

The load, save, export, averaging and depth-applying paths only swap the context type. Other panels change alongside this one, and anything else that reads pickArea as a public field will need the new type. For testing, the project must build. Then I want checks that switching modes installs the right handlers, that an area drag fills pickArea's bounds and adds a contour to both plots, that a click selects a site and redraws the time plots, and that a drag moves a site. These should run against an empty model and against a populated one.